When two transaction configuration requests overlap, the response to the earlier one is resolved using the id of the later request, because the model only remembers the most recent id. Each response should be matched against the id of the request that produced it, so that overlapping requests no longer get the wrong credential type resolved.

Right now `requestTransactionConfiguration` writes the input's transaction id into the `transactionId` field, then builds a `resultCallback`. When the call succeeds, `onTaskSuccess` passes `resolveCredentialTypeId(response.body())` to the listener, and that method probably reads `transactionId`. The field's comment says it must not change between a request and its response. That breaks as soon as a second request starts before the first one returns: the field now holds the newer id, so the older response is resolved against it.

The least invasive fix is to capture the id in a final local when the request is made and write it back into `transactionId` just before resolving inside `onTaskSuccess`. That way `resolveCredentialTypeId` keeps its signature and any other reader of the field still works. I also need to rewrite the field comment so it matches the new behaviour. A test should fire two requests with different ids, complete the first request after the second has started, and check that the credential type it resolves comes from the first id.